When saving group details, adding members is sometimes skipped or misjudged because the member list is compared by reference rather than by content. Saving can also crash when the stored group name or description is null. If the server reply cannot be parsed, the screen closes with no message. Saving should compare values correctly, not crash, and report a network error when the response is unusable.

In the save path, newList and oldList are strings but are compared with !=, so two lists with the same contents still count as different whenever they are distinct objects. The guard then relies only on newList being non-empty and mNewContact.size(), and may mark noChange as false when nothing really changed. I'll use !newList.equals(oldList); newList is already known non-empty there. The name and description check calls mGroupName.equals(mTitle), which throws if mGroupName or mDescr were never set. mTitle and mDesc come from trimmed EditText text and can't be null, so reversing the receivers avoids the crash without adding null checks.

In the response handler, a JSONException is printed and execution falls through to loading.dismiss() and finish(), so the activity closes as if the save worked. In the catch block I'll dismiss the loader, show the R.string.error_net toast, and return so the user stays on the screen. A test should cover a null stored description, an equal-content oldList, and a malformed JSON reply that keeps the activity open.